In the GIF screen, the recent-searches suggestion list gets its icon from an opaque call, m0.k_2.a(). Nobody reading it can tell which icon is drawn. The list should visibly use the standard rounded search icon so the code is clear and easy to maintain.

In GifScreenContent, any category other than TRENDING_SEARCHES falls through to the branch that shows recent searches. When recentSearches is not empty, it calls SuggestionsList with the searches, the click handler, and an icon from m0.k_2.a(). That accessor's meaning is unclear, so the call site doesn't say which glyph the user sees. This file already uses Icons.AutoMirrored.Rounded.TrendingUp, and nearby UI code is moving to named Compose APIs like Icons.Filled.Close and Modifier.size. So the natural fix is the named rounded Search vector. I won't wrap it in a new helper.

I take Icons.Rounded.Search as the icon that accessor returns. It fits recent searches, and it matches the rounded style of the trending icon. I still need to confirm that by comparing the rendered icon before and after. The only other edit is importing androidx.compose.material.icons.rounded.Search. The non-empty check and the uncapped list stay as they are. A screenshot or UI test should confirm the recent-searches rows show the search glyph.